When the sync tab card is cleared by setting its suggestion to null, it still holds on to the old suggestion. After the card leaves the loading state, the countdown does not reliably restart when a new loading suggestion arrives. The card should forget a cleared suggestion and start a fresh countdown every time.

Right now, when setSuggestionDisplayUnit receives null, it hides the regular card and the loading state but leaves this.suggestionDisplayUnit pointing at the previous unit. Anything that later reads that field, probably including loadingTicker's check of the current config, sees a suggestion that is no longer on screen. The ticker only calls resetLoadingTick when its countdown is done. When its outer check fails, for example because the config changed type or was cleared, it just stops reposting. tickScheduled probably stays set, so a later loading state may think a ticker is already running and never start a new one.

I'll clear the field in the null branch. I'll also give the ticker's outer condition an else branch that calls resetLoadingTick, so every way the ticker stops also clears tickScheduled. I'll update the doc comment to say so. The other card view has the same null branch and needs the same field clear. A test should set a loading unit, then null, then a new loading unit, and check that the countdown runs again. It should do the same for a switch to a non-loading unit.